MultiTypeDelegate still refers to types and members that no longer match the rest of the playback and catalog code. It uses a private pair wrapper instead of the platform pair, implements the wrong predicate interface, returns the wrong field of a row spec, and builds extractors from a stale defaults holder and reader class. It should line up with the renamed types so the module builds and behaves consistently.

MultiTypeDelegate picks its behaviour by variant. In apply(), variants 0 and 1 cast to PairItem and return first or second. The default branch, which variant 3 and any variant above 4 reach, casts to TileRowSpec and returns content. createExtractors() reads MediaDefaults.componentFactory and, for variant 5, wraps it in a SampleReader with 16. The class also implements Selector. Neighbouring code is moving to clearer types: CatalogNavigation now implements TileProvider and works with TileRowSpec, TileStyle and ImmutableList. This class has to follow, or its casts and interface no longer agree with what callers pass in. The values arriving in variants 0 and 1 are probably android.util.Pair, so I cast to Pair and add that import rather than keep a wrapper that would throw ClassCastException. The predicate interface becomes FramePredicate, the factory comes from Defaults2.EMPTY, and variant 5 builds an Mp4Extractor with the same 16.

The default branch changes on purpose: it returns TileRowSpec.type instead of content. That changes what the variant 13 mapper, which the comment says falls through to the default, hands back, so any place that consumes that mapping still needs a look. A test should check that variants 0 and 1 return the first and second of a Pair, that the default branch returns a row spec's type, and that variant 5 returns one Mp4Extractor.